The MaxiCode reader still depends on our own copies of the barcode classes, spread across the `scan`, `scan.decode` and `barcode.decoder` packages. The rest of the scanning code is moving to the ZXing library (`com.google.zxing`), so this reader no longer fits. Its `Reader`, `Result`, `BitMatrix` and exception types would not match what the other readers and their callers use.

Please bring the MaxiCode reader onto the ZXing types. It should keep the same behaviour:
- pure images still decode to the same text and raw bytes, with the MAXICODE format;
- the error-correction level is still attached as metadata when there is one;
- a not-found error is still thrown when no code is present.

Today the reader imports its basics from the `scan` package: `Reader`, `Result`, `BinaryBitmap`, `DetectionFailedException` and the rest. It gets `BitMatrix` and `DecoderResult` from `scan.decode`, and it decodes with `barcode.decoder.FormatDecoder`. For a pure image, `sampleGrid` calls `image.getBounds()` to find the black region. If that returns null, it throws `DetectionFailedException.create()`, and the same exception is thrown when the reader can't take the pure-image path. It then builds a `Result` with the raw bytes first and the text second, and copies `getErrorCorrectionLevel()` into `ERROR_CORRECTION_LEVEL` metadata when it isn't null.

The trouble is that the PDF417 reader, the rectangle detector, the QR bitmap helper and `FormatDecoder` itself are all switching to `com.google.zxing`. A MaxiCode reader left on the old types would implement a different `Reader` interface and hand back a different `Result` class.

For each type, I'll use its ZXing counterpart:
- `DetectionFailedException.create()` becomes `NotFoundException.getNotFoundInstance()`.
- `getBounds()` becomes `getEnclosingRectangle()`.
- `getErrorCorrectionLevel()` becomes `getECLevel()`.
- ZXing's `Result` takes the text before the raw bytes, so the two constructor arguments swap places.

That swap could also have been absorbed somewhere else, but I'd rather match the library's order directly. A `String`/`byte[]` mix-up won't compile anyway, so the compiler will catch it.

For decoding, `FormatDecoder` is also being ported to ZXing imports, so keeping it here would still compile. I'm choosing the library's own `com.google.zxing.maxicode.decoder.Decoder` instead, so MaxiCode decoding follows the library like the other formats. It's called the same way: `decode(bits, hints)` returning a `DecoderResult`. I'm not touching whether `FormatDecoder` should stay in the project; that needs a separate look.

The behaviour to keep:
- The enclosing-rectangle check still throws not-found on null.
- The `else` branch still throws not-found.
- EC-level metadata is still added only when non-null.
- `MATRIX_WIDTH`/`MATRIX_HEIGHT` and `EMPTY_RESULT_POINTS` stay as they are.

The project probably needs the ZXing dependency declared for all these files, and any callers catching the old exception type will need checking.

A test should decode a known pure MaxiCode image and assert:
- the text and raw bytes land in the right fields;
- the format is MAXICODE;
- the error-correction level metadata matches the decoder's EC level when the decoder reports one.

A blank image should produce `NotFoundException`.